The library search, which the search bar's source button switches to, has no test covering two behaviours that users rely on. With a query typed, the bar's clear button should empty the field. Tapping an album found in the results should close the search and open that album's page. Both paths also need a look, because they are probably not reliable now. The click on a found item runs its navigation and only then dismisses the search. The clear button draws an icon that may not be the close icon. A test should pin both behaviours down.

In the results list for a search, a click on an album, artist or playlist is built by the open helper in SearchSectionContent. Today that helper runs the item's own action first: a navigate to "album/<id>", ArtistNavigator or PlaylistNavigator. It calls onDismiss only afterwards. Dismissing the search after the page has been pushed can probably disturb the page that was just opened, so the outcome is not dependable. I want one path for all three kinds. NavigateOnClick takes the dismiss callback, the navController, the item and a kind number (0 album, 1 artist, 2 playlist), so the order of closing the search and navigating is decided in one place. I prefer that to patching three separate lambdas. The long-press menus stay as they are. In the bar, the clear button sends an empty query through onQueryChange, and I still need to check that its icon lambda draws the close icon the test looks for by the description "Close".

The test is new and sits in SearchTest. It puts a song from playlist "p1" into the library and stores album "a1"'s page, so "Monsoon Tales" can be found and "Clouds Over Pune" is on its page. It taps the field and then the source button, described "Search online", to switch sources. It types "monsoon" and waits for the album, clears the bar, and asserts that the field text is "". It types again, clicks the album, and waits for the album page.

One edge case matters. Switching the source writes SettingsKeys.SearchSourceKey to the datastore. That would leak into later tests, so a finally block removes the key whether the test passes or fails. The class comment should also gain the chip filtering and these library cases.